The scheduled-message fetcher no longer builds against the current app APIs. The attachment item type, the way stored text and blocks are turned into a MessageText, the formatter call and its option names, and the parameter and field names of the scheduled item have all been renamed elsewhere. The fetcher needs to use the current names so the scheduled-messages list builds again. Its behaviour must stay the same: no link previews, text formatted for editing, and the same merge order.

Right now the fetcher imports app.files.FileItem and builds text with MessageText.from(text, blocks). It calls messageTextFormatter.formatForDisplay with expandOgLinks = false and clearOriginal = true, and passes conversationId and spannableMessageText into toScheduledItem. It reads and writes a scheduledMessages field on the item. Those names are gone. The neighbouring manager and draft code already use the new ones: tempFileItems on ScheduledMessageItem, userId-style params, and a MessageText.fromJson helper that parses the stored blocks JSON.

I want the smallest fix that keeps the logic untouched. I import TempFileItem under the alias FileItem, so the rest of the file keeps its FileItem references, and I import the fromJson extension from app.drafts. The formatter's new options are showLinkPreviews = false and isEdit = true. I take these as the equivalents of the old expandOgLinks = false and clearOriginal = true. toScheduledItem now takes activeUserId and messageContentText. I keep passing params.conversationId into activeUserId, as the manager does when it maps conversationId to userId, though that pairing is unclear and probably needs a look. The merged list now goes into tempFileItems. That name reads oddly for a list of scheduled messages, so I should confirm that it is the intended field.

A test should check two things the comments promise. First, params.isAvailable is false even when formatting throws. Second, the merged list keeps the order scheduled, then persisted, then the update's own entries, with no de-duplication, so 2 + 1 + 1 inputs give 4 entries. It should also check that a null update gives an empty list from that source.